The sport strength chart draws some segments wrongly. A segment with no set end time (end_time of 0) is painted as already finished as soon as playback starts, instead of filling up as time passes. Also, when the chart is not drawing progress, bars are always coloured and sized by torque, even in ERG mode, where they should reflect intensity. The chart should show progress and values that match the active mode.

Each segment is drawn from start_time to end_time, and end_time of 0 means it runs to totalLength. In the progress path, the test for a finished segment is currentTime >= it.end_time. For an open-ended segment that is always true, since the end is 0, so the segment falls into the finished colouring (#03E0C6 at alpha 128) and never reaches the in-progress branch. I will make the finished test require end_time != 0, so open-ended segments move on to the in-progress branch. That branch sets rect.right to totalLength when end_time is 0. Once such segments actually reach it, the highlighted part would then cover the whole bar. So rect.right should be currentTime * widthRate in both the ERG and torque cases, and the totalLength fallback is dropped there.

The other path, where no progress is drawn, reads it.torque for both colorMap and rect.top. In ERG mode the rest of the code uses it.intensity, so I will choose intensity or torque by ergMode there too. colorMap is indexed with !!, so it probably needs a key for every intensity value, which I still need to check. Tests should cover an open-ended segment partway through playback, normal segments before, during and after their end, and the non-progress path in ERG mode.